The full-screen dialogs in ImageListAdapter give their windows a background with new ColorDrawable(0). That is transparent, but a reader has to know that 0 is the ARGB value for no color. Related screens have the same habit, and some also use -1 for MATCH_PARENT. The wanted result is that each dialog states its transparent background by name, with identical look and behaviour, so the code reads clearly and stays consistent across the app.

There are three dialog setups in this adapter: two built on adDlg and one on WarningDialog. Each one sets the window's layout params to ViewGroup.LayoutParams.MATCH_PARENT for width and height, then sets the background to a ColorDrawable built from the literal 0, then turns off cancel and outside-touch dismissal. The 0 is a fully transparent ARGB int. That is correct, but it is a magic number. Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime. The window still shows only the inflated layout's own backgrounds.

The width and height here already use named constants, so the background is the only literal I need to replace in this file. Other screens in the project, such as InterpretHistoryDetailActivity and TransformAudioActivity, have the same dialog pattern, and some of them also use -1 for size. They get the same treatment, so the idiom stays uniform. AudioExtractActivity already uses Color.TRANSPARENT, but it still uses -1 for size. In this file I probably need an import for android.graphics.Color if one is not already there, so I will check the imports. Because the constant's value matches the old literal, there is no behaviour to test. A quick visual check that the dialogs still render over a transparent window is enough.